The help dialog fetches its page from a hard-coded API host. Everywhere else, the app talks to whichever server the session is configured for. Help should come from that same server, so it follows whatever backend is in use instead of always pointing at one fixed host.

Today AboutProgramDlg builds its help request from ABOUT_PROGRAM_URL, a static string with the host written out in full, followed by the path /a/3/help/android/base.json and a lang parameter that gets Settings.getLibraryLanguage(). Because the host is baked in, any other configured server is ignored for help. The Session class in the network package already exposes getServer(), which probably other requests use as their base. I'll build the constant from Session.getServer() plus the same path and query, and keep the %s placeholder so the formatting call stays as it is.

One catch is that the field is static and initialised when the class loads. It captures whatever getServer() returns at that moment, so a server change later in the run won't reach it. I still need to check that getServer() returns a usable base at load time and has no trailing slash, because the path begins with "/". A test should check that the formatted URL starts with the session's server and keeps the help path and language.